MiscActivity, like several sibling activities, inflates its layout and fills its tips dialog using bare integer resource IDs. It also imports the Material library's R class instead of the app's own. Those raw numbers are brittle: any change to resource generation can silently point them at the wrong layout or string. I want the activity to reference its layout and strings by name, so it stays correct and readable.

Right now onCreate passes the literal 2131558442 to DataBindingUtil.inflate to get an ActivityMiscBinding. The shared MaterialAlertDialogBuilder gets its title from getString(2132017699) and its positive button from 2132017702. Nothing ties these numbers to real resources. If resource IDs are regenerated, the binding cast or the dialog text can break without any compile error. The file also imports com.google.android.material.R, which is the wrong R class for app resources. I'll switch that import to com.telriren.wearosbox.R. Then I'll use R.layout.activity_misc, R.string.tips and R.string.understand. Those are the same names the sibling activities use for the same IDs: FileManagerActivity, ApplicationInfoActivity, BatteryToolActivity and ScreenToolActivity all map 2132017699 to tips and 2132017702 to understand.

The lifecycle owner ordering and the one builder shared by the eight listeners stay as they are. Only the references change. I still need to confirm that activity_misc exists and produces ActivityMiscBinding. I also need to check whether anything else in this file depends on the Material R import. The other activities get the same treatment. A basic test should check that the activity inflates its binding. It should also check that the dialog shows the "tips" title and the "understand" button text.